The listing parameter provider still looks up the disabled-listing-sections variant through the old `toggle.FeatureVariant` type. The rest of the app is moving its string experiment keys onto a single shared feature-key type. This provider should read the same key from there, so its lookups stay consistent.

Right now `SCNoHeaderListingParameterProvider` sets themeName to "core". It then asks `featureResolver.getFeatureVariant` for `FeatureVariant.DISABLED_LISTING_SECTIONS`, trims the result, and turns the "&"-separated names into parameters that are each set to 1. The key comes from the `toggle` package. Other parts of the codebase are pointing string-valued experiment config at `app.search.behavior.FeatureFlag2`: the remote-settings and experiment interfaces now alias it as `StringExperimentConfig`. If this provider keeps using the old type, the resolver's signature and this caller can drift apart.

I'll switch the import and the constant reference to `FeatureFlag2.DISABLED_LISTING_SECTIONS`. The parsing stays exactly as it is. I'm not adding an alias here because there is only one use, and the type name is clear enough. I still need to confirm that `FeatureFlag2` actually declares `DISABLED_LISTING_SECTIONS` and that `getFeatureVariant` accepts it. A test should pin down two cases: "a&b" gives a=1 and b=1, and an empty or whitespace-only variant adds no extra parameters.